The generated factory for FavoriteMatchScoresViewModel no longer matches the view model's constructor. It still refers to the old REST client location (api.LiveScoreApi) and to a socket-side LiveScoreService type. The view model now takes the socket-side app.livescore.socket.LiveScoreApi and the REST client from api.livescore. Until the factory agrees with the constructor, the favorites live score screen cannot be built. The factory should supply both dependencies under their current types and packages.

Today the factory holds a Provider<LiveScoreService> imported from livescore and a Provider<LiveScoreApi> imported from api. It passes both values to the FavoriteMatchScoresViewModel constructor in newInstance. The view model now declares liveScoreService as app.livescore.socket.LiveScoreApi and api as api.livescore.LiveScoreApi, which it aliases to LiveScoreRestApi on the Kotlin side. The repository implementation also now implements app.livescore.socket.LiveScoreApi. So the factory's parameter types are stale and it no longer compiles against the constructor.

The difficulty is that both dependencies now share the simple name LiveScoreApi, and Java has no import aliasing like the Kotlin files use. One type can be imported and the other has to be written fully qualified. I import api.livescore.LiveScoreApi, because the sibling generated factories already import that same type. I spell out app.livescore.socket.LiveScoreApi in the field, the constructor, create and newInstance. The old livescore.LiveScoreService import goes away entirely.

I keep the existing names liveScoreServiceProvider and liveScoreService and the argument order, because the view model keeps its property names. The Kotlin DI modules also keep referring to the socket type as LiveScoreService through an alias, so renaming here would only add churn. The behaviour described in the class comment, a fresh view model on every get with nothing cached, stays as it is.

Other code that still needs a look is whether a binding for app.livescore.socket.LiveScoreApi actually exists in the graph, probably satisfied by LiveScoreRepositoryImpl. Because the two parameters now have distinct types, a mix-up in argument order would fail to compile. A test should therefore pin down that create and newInstance build a view model whose liveScoreService and api are exactly the instances supplied. It should also check that each call to get produces a new view model.